The leave-exposure code still reaches its index state through Java-style getter calls. The interface exposes `getIndexInfo()`, and call sites repeat it several times in one expression. Meanwhile the goods exposure implementations already declare `override var indexInfo`. The interface should expose the index info as a Kotlin property, so implementers override it naturally and call sites read cleanly, with exposure behaviour unchanged.

ILeaveExposure currently declares `fun getIndexInfo(): T`. The default methods `autoExposure` and `startOrUpdateExposure` call it repeatedly. For example, `autoExposure` logs startIndex and endIndex before and after copying endIndex into startIndex, and it calls the getter for every read. AbstractGoodsLeaveExImpl declares `override var indexInfo = ExIndexInfo()`. That only lines up with a property on the interface, so the interface should become `val indexInfo: T`. Using `val` in the interface still lets an implementer override with `var`. The fields of T stay mutable, so assignments like `indexInfo.startIndex = indexInfo.endIndex` keep working.

Every caller has to move to property access, including `updateScrollEndPosition` in AbstractLeaveExposure. This fits the wider migration in the same area. BillionsForecastView and ContextParams are moving to properties like `goodsList`, `footerCount`, `recyclerView` and `fragment`. `getGoodsList2` now returns `List` instead of `MutableList`. `splitBySize` is called as a plain function. I still need to check any other ILeaveExposure implementers, which probably need their `getIndexInfo()` override turned into a property. A test should pin down that `autoExposure` still sets startIndex equal to endIndex when exposure is enabled. It should also check that `startOrUpdateExposure` passes the same indexInfo instance to its action.